The composable lambdas call `ComposerImpl.shouldExecute` with the "something changed" boolean and the low flag bit (`flags & 1`) in the wrong order for how the composer now declares that method. The calls need to agree with the declared parameter order so the code builds. The skip logic must behave exactly as before: run the content when the changed check is true, otherwise call `skipToGroupEnd`. This matters because any mix-up here decides whether UI is redrawn or silently skipped on recomposition, across every screen that uses these lambdas.

In this file, every branch of `ComposeContentLambda7` unpacks the `Composer` and the `Integer` flags. It then calls `composerImpl.shouldExecute(intValue & 1, <changed check>)` and skips to the group end when that returns false. Most branches use `(flags & 17) != 16` as the changed check. The skill branch uses `(flags & 19) != 18` because it folds in whether `skill` changed. The comments spell out that arithmetic, for example that 20 & 19 is 16, so the content runs.

The need is purely about argument order. The other call sites I'm touching all move the boolean to the first position and the `& 1` bit to the second: `SceneContentLambda`, `ScreenLambdaDispatcher` and `ComposeSwitchContent`. So `shouldExecute` is probably declared as (boolean, int). With a boolean and an int, Java will not accept the swapped order, so the old calls would not compile. I should confirm the actual declaration on `ComposerImpl` before editing, and check whether any overload could still silently accept the old order.

I could add a compatibility overload taking (int, boolean) that forwards to the new one. That would leave two spellings of the same decision, and it would invite future calls in either order. I prefer updating each call site so there is one canonical shape. The expressions themselves stay exactly as they are. Only their positions swap, so no flag arithmetic is reinterpreted.

The edge case to watch is the skill branch: its mask is 19 and its sentinel is 18, not the 17/16 pair. I must carry that expression over verbatim rather than normalising it to match its siblings. In `ScreenLambdaDispatcher` the masks are 3 and 2. In `SceneContentLambda` and `ComposeSwitchContent` the check is precomputed into a local (`changed`, `changed2`, `z`). Those locals just move into the first slot. The comments about skip hints and `skipToGroupEnd` remain accurate, since the meaning of the decision does not change.

Beyond this file and the three others, I still need to search the project for every remaining `shouldExecute(` call. The old order will fail to compile, so the build will point them out, but I'd rather catch them deliberately. I'll also check any place that passes the flag bit through a variable typed loosely enough to hide the swap.

For testing, the useful thing to pin down is the decision table rather than the rendering. For the 17/16 lambdas, flags of 16 should skip and call `skipToGroupEnd`. Flags of 17 should execute, and so should flags with bit 4 clear. For the skill lambda, an unchanged skill (flags 18) should skip and a changed skill (flags 20) should run the content. A test that records whether the icon or text composables were invoked, or whether `skipToGroupEnd` was called, would show that the reorder kept behaviour identical.